The accessibility action layer still carries a key-event callback on the key listener and a separate accessibility-check entry point. Nothing in the workflow depends on them anymore, so they should go. Runner behaviour and its tests must stay intact, including the failure toast when an automation cannot start.

Today `OnAsKeyListener` declares `onKey(KeyEvent)`, and its doc says the listener is told of a key event. `RunnerTest` has a case that sends an `ExecuteAuto` intent for autoID "4". It checks that the latest toast is `R.string.opfs` and that `SDK.isRunning` is false. It then writes our `Accessibility` component into `ENABLED_ACCESSIBILITY_SERVICES` and asserts that `ActionAsSDK.getInstance().checkAs(app)` returns true. That last step is the test's only use of `ActionAsSDK`.

I'll empty `OnAsKeyListener` instead of deleting it, because `SDK.mOnAsKeyListener` is probably still typed by it. I'll also drop the `KeyEvent` import and trim the doc. Whatever calls `onKey`, and any key-event dispatch in the service, still needs a look. In the test I'll remove the settings write, the `checkAs` assertion and the `ActionAsSDK` import. The `Settings` and `ComponentName` imports may then be unused and need checking. The test should still pin the toast and the not-running state.